In the audio list, a row's play status text goes wrong when the list scrolls. A recycled row can keep the status of the item it showed before. The row for the item that is playing can come back into view with no status at all. Each row should always show the current status of its own item.

Today `statusChange` walks `holders` and writes a status only into the holder whose root view tag equals the given path. `onBindViewHolder` resets that tag to the new row's path but leaves the status text alone. So a recycled holder keeps whatever it showed for its old row. The adapter also keeps no memory of the last status, so a row bound after the change never receives it. The fix is to store the status and path each time `statusChange` gets a non-empty path. In bind, I clear the holder with `setStatus("")` and then replay the stored values through `statusChange` itself, so the per-status display logic stays in one place rather than being copied into bind.

Edge cases. Before anything has played, the stored path is null, and the `TextUtils.isEmpty` guard turns the replay into a no-op. The replay also overwrites the stored fields with the same values, which does no harm. It walks every holder, not just this one. That is probably cheap, but I should check that `holders` is filled before bind runs. A test should play one item, scroll its row off and back, and check it shows the status. It should also check that a recycled holder bound to a different row shows a blank status.